The home data use case depends on repository types whose names do not match their roles. The feature source is typed as an account repository, and the update-time holder is a "tutorial timestamp store" with `saveLastShown`. Wiring and calls should use names that say what each dependency provides, so the refetch logic reads correctly.

Today `GetHomeDataUsecaseImpl` takes `featureRepository` typed as `AccountRepository`, and `refetchHomeData` calls `fetchAccount()` inside the feature async block. After emitting to `eventFlow`, it records the refresh time through `updateTimeRepository.saveLastShown`, typed as `TutorialTimestampStore`. Several other constructor parameters are also typed with unrelated names, such as `PageDataSource` for billing and `ReadStateRepository` for mail count. The parameter names are already right; only the types and methods mislead. So I keep the parameter names and retype each one to match. The update-time interface becomes `UpdateTimeRepository` with `setUpdateTime(time)`, and I apply the same rename to `UpdateTimeRepositoryImpl`.

In this function that means calling `fetchFeatures()` and `setUpdateTime(OffsetDateTime.now())`. The emit-then-save order ahead of the error checks stays as it is. Behaviour should not change. Every implementation, DI binding and fake still has to be renamed, and existing tests should keep passing: the time is saved even when a failure is returned, and features are still fetched in parallel.